In the home listing, scrolling sometimes shows a "baths" or "beds" value on a home that has no such data. The values come from an earlier home whose row view was reused. Rows with missing washroom or bedroom counts should show nothing for that field.

In HomeListAdapter's bind logic, the baths view gets its text and is made visible only when home.washrooms is non-empty. The beds text is built and set only when home.bedrooms is non-empty. Neither condition has an else branch. The view holders are probably recycled, so a row that once showed a home with washrooms keeps that text and its VISIBLE state when it is rebound to a home without them. Beds has the same problem with its old text. The fix is to reset each field in the empty case.

For baths, setting visibility to View.GONE matches the pattern that sets VISIBLE. For beds, the current code never touches visibility, so I only clear the text to an empty string rather than change its layout behaviour. The oldPrice block below follows the same pattern and probably deserves a look too. A test should bind a row with baths and beds, rebind it to a home where both are empty, and check that baths is GONE and beds is blank.